The subscription details screen no longer fits the shared subscription base fragment and web-link helpers, which have moved to an idiomatic Kotlin API. Its listeners, such as the order-MUK, order-SIM, rebinding, claim, copy, transfer, hardware and watch-info listeners, are still fetched through getter calls. Links are opened with the old two-argument helper, and the SIM-offer button label still treats the offer as a raw resource id. The screen needs to match the new API so it builds, and every button, link and label must behave exactly as it does today.

Right now this fragment reaches into SubscriptionBaseFragment through Java-style accessors: getOrderMukListener(), getOrderNewSimcardListener(), getSubChangeListener(), getBindingListener(), getTelenorChangeListener(), getUserClaimListener(), getCopyClipDataListener(), getTransferNumberListener(), getWatchInfoViewUpdater() and getSubscriptionHardwareClickListener(). Each one returns a function value, and the fragment then invokes it. Web links go through a free openWeb(url, context) helper. The order-SIM button text comes from context?.getString(member.availableSimOffers), so the code assumes availableSimOffers is an Int resource id. The base class, the web helper and the member model now expose Kotlin properties and extension functions. SubscriptionFragment already reads fragmentId as an overridden property, and SingleUserCard already calls openWeb on the URL. Code written against the old shape fails to compile.

The fix is mechanical. Every getXxxListener() call becomes a property read, such as orderMukListener.invoke(...). The watch-info updater was called as getWatchInfoViewUpdater()(…) and becomes a direct call, watchInfoViewUpdater(...), on the function-typed property. Every web link moves to the receiver form: the blocked-SIM unlock, block-SIM, read-more-about-binding, Telenor web link in the Linkify action, and screen-insurance claim. Examples are loadUrl.openWeb(context) and ExternalIntent.telenorWeb().openWeb(activity). I could keep small shims in the base class named like the old getters, but that leaves two ways to reach the same thing. The sibling files are being moved to the property form anyway, so I'd rather have one convention across the subscription screens.

The SIM offer label needs real attention, not only renaming. availableSimOffers is now a typed value that carries its string resource, and SingleUserCard moves to .stringId as well, so here I pass member.availableSimOffers.stringId to getString. The branch before it still compares availableSimOffers against SIM_OFFERS_CATEGORY_NONE. I need to confirm that this constant now has the same type as the offer value. If it is still an Int, the inequality always holds and the button would show for members with no offer. That needs a look in the model before I consider this done.

On nullability, the old helper took context or activity, and either can be null inside a fragment. The extension has to accept a nullable Context and handle a missing one the way the old function did. I'm passing the same context or activity as before at each site, so behaviour is unchanged as long as that signature holds. The click handlers themselves stay the same. That covers the analytics sends after each link, the claim "no" path that disables the view and hides the card before invoking the listener, and the hardware path that picks the first hardware with change allowed.

Beyond this fragment, anything else subclassing SubscriptionBaseFragment or calling the old openWeb signature needs the same treatment. SubscriptionFragment, SingleUserCard and BindingOrderCompletedFragment already show the pattern. Any Java callers, if there are any left, would need the generated getter names, so a project-wide search for the old accessor names and two-argument openWeb calls is worth doing.

For tests, compilation is the first gate. Beyond that, a fragment-level test should check a few things. Tapping the order-MUK, order-SIM, transfer and copy targets should invoke the corresponding base-class listener with the member's msisdn, PUK or SIM number. The order-SIM button text should equal the string resource carried by the member's offer. The button should stay hidden when the offer is the "none" category, which pins down the comparison concern above.